The history-and-suggestion list view on the taxi text-input page uses an item type whose name suggests it only holds suggestions. The same entries also carry the user's past inputs, shown when nothing is typed yet, so the name misleads anyone reading or extending the page. The item type is getting a name that covers both kinds of entry. This page needs to follow that rename everywhere it builds, stores, reads or passes these items, so that the project still compiles. History display, suggestion display, tapping an entry and hiding the list should all behave exactly as they do now.

The page refers to the list view's nested item type in six places. The click handler reads an entry from `sugItems`, after checking `position >= sugItems.size()`, and submits its name. The history branch clears `sugItems` and builds one entry per stored string, with an empty address. The suggestion response handler builds entries holding the keyword and the `stripHtml`'d POI name. The field itself is an `ArrayList` of that type. Two calls to `showHistory` pass a typed null, cast to a `List` of the item type, so that the List-taking overload is chosen.

The list view's nested class is being renamed from `SugItem` to `SearchItem`. The new name fits both history rows and suggestion rows. Every reference here has to follow, or the page stops compiling.

I could keep a thin `SugItem` subclass of the new type for this page. I am not doing that, for two reasons. It leaves two names for one concept, which is the confusion the rename is meant to remove. It also does not help with generics. An `ArrayList<SugItem>` is not a `List<SearchItem>`, so the field and the null casts would still have to change wherever they meet the list view's API. A straight rename of every use is simpler and keeps the types lined up.

The null casts are the part that needs care. The cast only exists to steer overload resolution, so it must name the renamed type. If the cast were dropped or left pointing at a type that no longer exists, the call would either fail to compile or become ambiguous. The list view's `showHistory` overloads probably take a `List` of the new type, but that still needs a check.

The setters used here, `setName`, `setAddress` and `setKeyword`, and the getter `getName`, are expected to keep their names on the renamed class. That should also be checked. Nothing else on the page should change.

Testing should cover four things. First, the page compiles against the renamed type. Second, an empty input still lists stored history and tapping a row submits its name. Third, typed input still shows stripped suggestion names. Fourth, hiding the list still clears it through the List overload.